The forum thread editor cannot keep a location, a cover choice, a summary or background music with a draft. It also cannot show a readable label for who may see the thread. Users who set these in the editor or in the new cover and visibility pickers lose them. The page data should hold them and give a display name for the chosen visibility.

PublishForumPageData already holds the draft's attachments, uploaded files and theme type, and it has a show_range value. Nothing in it stores an address or coordinates, the picked cover style with its attachments, a summary, or music. The cover picker hands back a list of attaches and a CoverStyle int, with -1 meaning none. The visibility picker hands back a range type string. So I'm adding fields for those. show_type defaults to -1 to match "no cover picked". Strings other than the music url default to empty and lists to empty so callers never see null in them. Music is a small Serializable holder with a url, so the draft can still be serialized.

For the visibility label I look up show_range among PublishInitConfig.show_range from ForumPublishDataManager. If there's no config or no match, I fall back to "匿名" for type "3" and "公开" otherwise, following the config's documented types. A test should pin the lookup, the null-config fallback, and both fallback values. The editor UI that shows and sends these fields probably still needs wiring.